The old-live test suite covers entering rooms and basic playback, but it does not check the room rules users actually run into. Missing cases: refusing to send an empty chat message, declining a teacher's video-mic invitation, the room-wide chat lock, the teacher leaving, being invited on stage in an interactive room, being muted individually, being blocked from a room that is already closed, and an account with no missed lessons seeing an empty state. These behaviours should be pinned by tests so regressions in live rooms are caught before release.

The test class already has helpers to enter a live-course room and an interactive room, and it has a Peer class that acts as a second room user. The Peer can send frames and wait for frames that match a predicate. What the suite lacks is coverage of the rules a room enforces on a student. I want to add tests at the same level, driving the app through the UI and the fake room server, and not unit-testing the handlers in isolation.

In the live course, I type an empty message and send it, and I expect the "消息不能为空" toast. Then the teacher sends micOn for user 61002. The student declines, and the teacher should see a micOff with sender 61002. Next the teacher sends msgStatus with an empty roomUserIds and status 0. The app should show "管理员关闭了发言", and once the bars are shown again the et_message field should be disabled with the hint "房间已关闭发言". Last, closing the teacher's socket should produce "老师离开了".

The interactive case needs the student's own id, so I read it from teacher.joined() and don't hard-code it. I send a micReq, accept it, expect micAllow back, and expect "小禾同学登上了讲台". Then a msgStatus aimed at my own id should disable tv_message with the hint "你已被禁止发言". The disable may happen after a delay, so I use waitUntil instead of asserting right away.

For a closed room, a Peer joins LIVE_COURSE as 9001 and sends roomClose. Before I open the list I wait until the server's roomState reports closed, so the check doesn't race. Entering that room should toast "直播已结束" and leave the user on LiveListActivity. For missed lessons, a saved login as 13900139000 navigates to /course/unread_course and should show "没有缺课的课次". That account probably has no unread course data on the fake server, which I still need to confirm. The tests need imports for assertFalse/assertTrue and the activity classes if they are not already present.